The coping cards presenter no longer builds against the current data layer. The coping cards data source and the anxiety type model now expose default cards, custom cards, the custom-card limit state and the gradient as plain functions rather than properties, and the presenter still reads them as properties. The presenter should compile against these APIs and behave exactly as before: same network check, same fallbacks, and the same gradient handling on success and on error.

Today the presenter reads copingCardsDataSource.customCopingCardsLimitState, defaultCopingCards and customCopingCards as properties, and reads situation.gradient and view.customType.gradient the same way. That syntax only works while those members are properties or getters Kotlin can map onto properties. The data source and AnxietyType now declare them as functions named getCustomCopingCardsLimitState(), getDefaultCopingCards(), getCustomCopingCards() and getGradient(), so property access no longer resolves. The code suggests another route: turn those functions back into vals so the call sites stay as they are. I prefer explicit calls. Each data-source call probably starts fresh network work inside a flatMap, and a function call makes that clearer. I also don't want to reshape those interfaces just to suit one caller.

Behaviour must stay as it is. The network check still comes before the limit-state and custom-card calls. toList still emits once even for an empty deck, so the placeholder fallback holds. The error path for custom cards still clears the list and applies the custom gradient. view.customType itself stays a property because the view contract declares it as a val; only its gradient becomes a call. NewCopingCardPresenter needs the same treatment, and other callers of these members probably do too, so I'll search for them. A presenter test with a mocked data source should pin down three things: the limit state is fetched only after the network check, the gradient is set both on completion and on error, and an anxiety type with no matching cards still produces a single list update.